The app management handler has an app-details map with IDENTIFIER, PLATFORM_TYPE, CUSTOMER_ID, APP_NAME, APP_VERSION and APP_FILE_LOC, but no way to put that app into the customer's app repository. Callers such as agent auto-deployment need one call that adds the app when the customer lacks it, or adds a new version when the package exists, without handling the duplicate error themselves.

Today MDMAppMgmtHandler only assembles app details, such as attaching APP_CONFIG_TEMPLATE_ID from a template. Getting those details into the repository means going through AppFacade. AppFacade.addApp expects a request with msg_header.filters and msg_body, and it rejects an existing package with COM0009. So a caller who does not check first fails on the second upload of the same package. I will wrap the details as msg_body under a header with empty filters, and look up the package with AppsUtil.getPackageId using IDENTIFIER, PLATFORM_TYPE and CUSTOMER_ID. If the lookup gives no package (null or -1), I call addApp. Otherwise I put resource_identifier.app_id into the header and call updateApp.

I am relying on addApp reading body keys in either case, and I still need to confirm that its customer lookup falls back to the body's CUSTOMER_ID, because the filters are empty. A missing PLATFORM_TYPE or CUSTOMER_ID throws from getInt or getLong, which is acceptable for a misuse. A test should add a package, add it again with a newer version, and assert that only the new version remains in the customer's approved release label.